The shared date helper class used throughout the app, g_2, exposes its methods under single-letter names such as Y, c and c0. At every call site a reader has to open the helper to learn what a check like g_2.Y(expiry) means. This matters most in the message handler, where these calls decide whether a quote row or name is built or skipped. I want the date helpers to have names that say what they do, used the same way at every call site. App behaviour must stay exactly as it is; this is a readability cleanup only.

Today the message handler calls three date helpers on g_2 under unclear names. It uses Y(date) as a guard in several places. It skips a futures or stock option row when productId or expiry is empty. It returns early from contract handling when the lastTradingDate expiry is empty. It returns null from formatName when baseId or expiry is missing. It only puts an English name into kind.names when both the bucket's defId and kind.expiry are present. It uses c() to get a fresh date, both as the fallback in timestamp() when no exchange info exists and in the server-time update. It uses c0(order.startTime) to work out the latency figure in the G2FF request log. None of these names tell a reader anything, so each guard has to be checked against the helper to be understood.

Nothing is broken in behaviour. The need is only that the code is hard to read, so the fix is a rename and not a rework. Judging by how they are used, Y is probably a null-or-empty test, c probably makes a new empty Date, and c0 probably returns the seconds elapsed since a given date. I plan to call them isNullOrEmpty, newEmptyDate and secondsSince. The other helpers the project uses get names in the same style: copyInto, truncate, addDays and todayInZone. The file already calls f_2.isNullOrEmpty for strings right next to these date checks, so isNullOrEmpty for dates makes the paired conditions read alike.

One alternative would be to add well-named wrappers that forward to the old methods and leave the old names in place. I would rather not do that. It leaves two names for every operation, and new code could keep reaching for the unclear ones. A straight rename keeps one name per helper, and the compiler finds every caller I miss. Another option is to swap in java.time or inline checks. That would risk changing the meaning of "empty", which these helpers clearly define in their own way, so I keep the logic inside g_2 untouched.

The rename has to reach every caller at once, or the build fails. Besides this handler, both OtpFragment classes use Y, c and c0 in their countdown and request-time logic, and one of them also uses d0. CalendarView uses Y, c, d0, i, h and g. There are probably more callers in other files, which I still need to search for. Comments that quote the old names, such as the ones in OtpFragment that mention g_2.Y, need updating too so they don't point at a method that no longer exists.

One spot deserves care. The server-time update compares the parsed date against newEmptyDate() with != rather than with the empty check. That is a reference comparison, which I keep exactly as it is, since this task must not change behaviour. It is worth a separate look later, not folded into the rename. The argument order of each call also stays the same, for example the mode comes first in truncate and the count first in addDays, so no call site changes meaning.

Since behaviour must not change, tests should pin the existing outcomes, not the names. Useful checks are: formatName returns null for an empty expiry or empty baseId; a futures row with an empty expiry is skipped; timestamp() falls back to an empty date when no exchange info is registered; and secondsSince on a past time gives a positive value. Beyond that, a clean build across the whole project is the main proof that every caller was moved over.